Formula cell references and ranges come out with rows and columns swapped. A reference to one cell ends up pointing at the transposed cell, and a range covers the transposed block. This hits plain, 3D and external-book references and memory-area tokens. Formulas built or saved this way compute against the wrong cells. References should keep their correct row and column when built and when written.

In this builder, turning a parsed reference into an AreaReference passes the column getters where the constructor takes the row, and the row getters where it takes the column. This happens in three places: the implicit conversion of an external-book reference into a Ref3DToken, the single-cell branch, and the full-range branch that also carries the first and last tab. The same mismatch probably exists across the formula code. The token writers (RefToken2, Ref3DToken, AreaToken2, Area3DToken, MemAreaToken, MemAreaNode) emit the column before the row, and another builder constructs AreaReference in the same column-first order. I think the stored layout expects rows first, so fixing only one side would still leave a transposed result.

I want every constructor call to pass row values in the row slots, and every writer to emit row before column. The pairing of flags to slots stays as it is: the negated isFrozenPanes and isSplitPanes values stay in the first and second slots, with isRowHeaderShown and isColumnHeaderShown on the last pair, except in the other builder's single-cell conversion, which repeats isFrozenPanes and isSplitPanes there. Those flag names are unclear for what they seem to mark, but I'm not changing that here. Symmetric cases such as a cell where row equals column, or a square range, hide the bug, so tests need asymmetric coordinates. They should round-trip a single cell, a rectangular range, and a 3D or external reference, and check the rows, columns and written bytes. The parsing and reading side also still needs a look for the same ordering.